Add test coverage for a PACS collaboration where one PACS configures a comparison tag but names no central PACS. Nothing currently confirms that such a PACS hides nothing, or that the others still hide the central studies they hold locally. A regression here could silently drop results from some sources or stop hiding duplicates in mixed setups.

The existing tests cover two sources: a central one and a local one that refers to it. When the local source holds a study with the same accession number, hideLocalAvailableStudies removes that study from the central list, so the central source keeps only ACC3. Real deployments can include a third PACS that joins pacsesCollaboration with an idTag comparison (00080050) but no central reference. I am not sure how checkPacsesCollaborationSettings and the hiding loop treat a source like that. It could be treated as central, skipped, or cause a failure that stops the other sources from hiding. It needs a look, and a test will settle the expected behaviour.

I will reuse QueryTestSupport to add a PACS_C source, passing its extra configuration in place of the closing sourceConfig tag, and then look it up by its child name. It holds b_ct.dcm, the same ACC3 study the central source holds. The test should pin two things. The central list still shrinks to one entry, ACC3, so the local source's hiding still works. The other source still shows ACC3, so a source without a central reference hides nothing itself and has nothing hidden from it. If the production code fails this, I will fix it; otherwise the test alone guards the behaviour.